The disk-space info screen in DiskSpaceInfoAct works, but its code is noisy and hard to read. It casts views to ProgressBar or TextView just to call setVisibility or invalidate, which every View has. It wraps an existing String in new String(...) before putting it in an intent. It uses opaque local names like yid and said. I'd like this cleaned up with no change in behaviour. The screen should still show the cache size, switch the progress indicator and the size label the same way, and start the cache service with the same extras. Clearer code makes later fixes here less error-prone.

Right now the activity handles the "ds" broadcast by taking the size string into a local called yid. It then posts a Runnable that recolours and relabels devCacheSizeStatus, hides devProgress, shows mcsv and sets its text. The failure path does the same with "0 B" and also invalidates mcsv. The start-up code fills the storage table, resets mcsv, shows the progress view and starts ClearMapCacheService with action "AGS" and an "FD" extra. The delete button does much the same with action "AER". The storage summary is read into a local named said.

Nothing here is broken. The problem is readability. Many calls cast to ProgressBar, TextView or TableLayout only to call setVisibility or invalidate. Those methods live on View, so the cast adds nothing, and it suggests the code needs a widget-specific API when it doesn't. new String(cachePath) copies a String that cannot change anyway. That copy is pointless, and the extra the service receives is the same either way. The names yid and said give no hint of what they hold. I'll rename them to sizeText and storageInfo.

I'll drop only the casts that are not needed. setText and setTextColor belong to TextView, so those casts stay. addView on stpl needs a ViewGroup, so that TableLayout cast stays too. Only the invalidate call on stpl loses its cast. Once ProgressBar is no longer named anywhere, its import becomes unused and should go. TableLayout, TableRow and TextView are still used, so their imports stay.

I also considered caching each findViewById result in a field to avoid the repeated lookups. That is a bigger change to lifecycle and field handling than I want here. It would also touch the handler Runnables, which run after broadcasts arrive. I'll keep the edit mechanical so the way views are looked up does not change.

There are two edge cases. cachePath is reassigned in onCreate, where "tiles" is appended, yet it is read inside the click listener. Removing new String() does not change which value is captured. Whatever form the variable takes, the listener still reads it at click time, just as before. The second case is the renamed sizeText. It must stay final, because the posted Runnable captures it. Neither view ID nor string resource changes. The hard-coded colours and "0 B" also stay as they are.

No other file needs to change. A test should pin down behaviour, not structure. After a "ds" broadcast, devProgress should be GONE and mcsv VISIBLE with the broadcast text. The failure path should show "0 B". Pressing devDelCMBtn should disable the button, hide mcsv, show devProgress and send an intent with action "AER" whose "FD" extra ends with the tiles path. The start-up check should confirm the same for the "AGS" intent. If these pass before and after the cleanup, the refactor kept behaviour the same.